The question dialog opened by DialogButtonListener loads its "/Preguntas" question through a database handle with unclear names (h2.c_2, h2.d_2.a().b, reference.a). Nobody can tell what it reads or how the header text gets filled. It should use the project's readable realtime database access, the same way the other game dialogs do, and behave as before.

Right now the listener asks h2.d_2.a() for the "/Preguntas" node by calling b(...) and attaches a QuestionsCallback with a(...). The callback fills an empty list and sets a random question as the header text, possibly after the dialog is already shown. The names hide all of that. GameDialog is moving to RealtimeDatabase.getInstance().getReference(...), which returns a DatabaseNode, plus addListener(...). This spot should match, so there is one way to reach the database instead of two.

QuestionsCallback is now a ValueListener, so addListener should accept it. I still need to check that DatabaseNode.addListener takes ValueListener. The path string, the list, the header view and the kind argument 16 stay as they are. The callback leaves the text alone when the node is missing or empty. A test should pin down two things: the header shows one of the "pregunta" values from the data file, and it is unchanged when "/Preguntas" is empty.